The tool tests build a bare AnnotateView inside an empty Activity and start tools by calling the view directly. So they never go through what a user actually does: open the editor from a photo file, tap a toolbar group, and pick a row in its popup. Premium tools, screen size and the editor's own background work also differ from the real app. I want the shared tool-test host to drive the real editor, with premium available, on any given photo. Then tool tests, including ones on custom photos such as the magnify gradient, catch bugs in the real path.

Right now ToolTestHost creates a plain Activity with Robolectric, constructs an AnnotateView itself and sets it as the content view. It then calls view.setup with the display metrics, a single-colour bitmap, its own AnalyticsEventRelay, a "session" id and three fixed flags. start(type) is just view.startTool(type), and idle() drains the main looper through shadowOf. MagnifyToolTest wants a gradient photo, so it calls setup a second time over the first one. None of this touches AnnotateImageActivity, its toolbar, the group popups or the way the activity hands the photo and its settings to the view.

That is the gap. A bug in the popup, for example rows too narrow to show the icon and check mark, or a group tap that disturbs what is already drawn, would pass every tool test. So would work the activity schedules on its own computation threads, such as a mosaic on a photo under 35 px wide. EditorHost already starts the editor the way MainActivity does, from a PNG file passed as "BitmapFileUri". So I want ToolTestHost to wrap an EditorHost and expose its activity and photoView, rather than keep a second, parallel setup.

For that, EditorHost has to accept an optional photo bitmap. ToolTestHost then passes either the caller's photo or a width × height bitmap erased to photoColor. The MagnifyToolTest gradient becomes a constructor argument instead of a second setup call.

Several tests use premium tools, so the host sets a premium_tools test purchase on BillingClient before building the editor, and resets it in a finally block so no later test inherits it. I also set the qualifiers to w400dp-h700dp first. That way the default 300 × 300 photo shows at its own size at density 1, and the pixel coordinates the tool tests use still mean photo pixels. idle() defers to the editor's idle.

start(type) should pick a tool the way a user does. It taps the group's button, which is type.parent, or the type itself when there is no parent. It takes the activity's toolPopup and finds the row whose adapter item, a Pair, has the type as its first element. If the view's last tool is already that type, or no row matches, it dismisses the popup; otherwise it clicks that row's tool_icon, then idles. I still need to check that every group tap opens a popup, because the code assumes one with a non-null listView.

The analytics field goes away, so any test that reads host.analytics or calls view.setup needs a look. The tests worth pinning down are these:
- Popup rows show icon and check mark side by side within the row width.
- Group taps keep every drawn shape and drop a tool that holds nothing, leaving TEXT, DRAW_PEN, SHAPE_RECTANGLE, TEXT after the sequence of taps and drags.
- On a 30 × 30 cyan photo, HIDE_CIRCLE and HIDE_FREEFORM eventually give the centre pixel the photo's colour, waited for with idleUntil.